In the action column of document tables, a button's listener piles up each time the cell goes into edit mode. After a few clicks, one press sends the table several editing-stopped notifications. Each press should end editing exactly once, however many times the cell has been edited.

Right now getTableCellEditorComponent sets the button's Action and then adds a new ActionListener that calls fireEditingStopped. The method runs every time the table starts editing a cell. fEditorComponent is one shared JButton for the editor, so listeners pile up. After n edits, one press fires editing-stopped n times, and any CellEditorListener, probably the table itself, hears it n times. I could remove the old listener before adding a new one, but the listener has no per-cell state, so that extra bookkeeping buys nothing.

I'll register the listener once, in an instance initializer next to the fEditorComponent field, and leave setAction and setForeground in the per-call path. Calling setAction swaps the Action but keeps other listeners, so the single stop listener stays. A test should open the editor several times, press the button, and check that a CellEditorListener's editingStopped is called exactly once.